When the tournament answer-submission response cannot be parsed, the quiz's catch block still branches on a correctness flag that is always false there. This dead branch can never credit an answer, so it hides the real behavior and should be replaced by one clear outcome.

Right now the submit-answer callback declares `isCorrect` as false before the try, sets it from `json.optBoolean("is_correct", false)` inside, and in the `JSONException` handler checks `isCorrect`. The first call inside the try is the `JSONObject` constructor. If it throws, the assignment never runs, so the flag stays false and the handler always falls through to `handleWrongAnswer(selectedAnswer)`. Only a throw after the assignment would leave the flag true. That could happen in the highlighting code, but I'd have to confirm whether anything there throws `JSONException`. The "correct" arm, which increments `correctAnswers` and schedules the next question, only muddies things.

I'll move `isCorrect` inside the try and make the catch call `handleWrongAnswer(selectedAnswer)` unconditionally. I'll add a comment saying an answer without the server's verdict does not count. I won't keep a guarded success path, because crediting an answer the server never confirmed is not what we want. A test should feed a malformed response and check that `correctAnswers` is unchanged and that the wrong-answer handling runs.